On the account income screen, tapping the withdraw button opens the withdrawal confirmation screen without any of the user's wallet or bank account details. The button should open the withdrawal flow with the stored wallet and bank account, so the user can withdraw funds to the account they have bound.

Right now the withdraw_btn case in onClick builds a plain Intent for WithDrawConfirmActivity and starts it with no extras. That screen probably expects to know which wallet and bank account the money comes from and goes to, so it opens empty-handed. The bind button already reads the stored income info from AppPrefs.getAccountIncomeInfo, so the data is available locally. I'll read it the same way and hand its getWalletInfo() and getAccountInfo() to AccountWithDrawActivity.start, not another hand-built Intent, so the extras are set in one place.

The stored info can be null, for instance before the income data has ever been loaded. In that case I'll do nothing rather than open a screen without data. The null branch gives the user no feedback, which is worth a look later. A test should check that a tap with stored info launches the withdrawal screen carrying both pieces, and that a tap with nothing stored launches nothing.